The BPD editor has only two pages today: the diagram and the overview. A BPD's process variables cannot be managed from it. Users need a way, inside the editor, to add, remove, reorder and change input, output and private variables. They also need to set each variable's type and default value, link EPVs, and mark variables searchable or tracked. These edits must save with the BPD so that new instances start with those defaults.

MPBPDEditor builds its pages in one place. It adds the diagram page, then the overview page, whose control is added and titled "Overview", and then makes page 0 active. It keeps fields and getters for bpdEditor and overviewPage, so other code and tests can reach them. Nothing in the editor exposes the pool's variables. I am adding a third page as a new BPDVariablesPageView. It is built with the container and the editor, like the overview page, and appended after the overview so the existing page indices stay the same. Unlike the overview page, I pass it to addPage directly, not its getControl(). Its title comes from Messages.BPDVariablesPageView_variables, not a literal string. The editor gets a getVariablesPage() getter next to getOverviewPage(), and the class comment now names the third page.

The page's edits go through a controller that runs each change as a command on the BPD editor's command stack. Undo and dirty state then behave the same as for diagram edits, and a normal save carries the variables. A test should open a BPD and add a private variable on this page. It should set the variable's name, type (Integer) and default (3), save, and check that a new instance holds 3.